The Android 13 notification-permission check in the web download listener compares against a bare 0, and nearby code uses other literal numbers for flags and modes. This makes the intent hard to read. Replace the magic numbers with the named framework constants so readers see what each check means, with no change in behaviour.

In the download listener, when the SDK is 33 or higher, the code checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and compares the result to a literal 0. It stores pendingFileName before the check; if the permission is missing, it requests the permission with code 2001 and returns. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the check is correct, but a reader has to know that to follow it.

I'll import PackageManager and compare against PERMISSION_GRANTED. The constant's value is the same, so nothing changes at runtime. The sibling chrome client gets the same cleanup: its RECORD_AUDIO check, the fullscreen flags, the file chooser mode, the intent flags, the request code and the Toast length all move to named constants. I could add a helper for the permission check, but that is more than a readability pass needs. No new test is needed beyond confirming that the download and permission paths behave as before.